The Facebook, AppsFlyer and Kochava analytics wrappers read their manifest meta-data through a helper in the com.ixvinia package. The project's own utilities are moving into com.xl.utils, and the metadata lookup now lives there as StarUtils. The analytics code should take its settings from that shared helper so that nothing depends on the old package. This matters because the old dependency keeps an outside package on the build path. Behaviour should not change: the same keys, with the same on/off flags, debug switch and purchase currency.

Right now FacebookAnalytics imports com.ixvinia.Utils and calls its getObjectFromApplicationMetaData for OPEN_FACEBOOK, Analytics_Debug and ANALYTICS_CURRENCY. AppsFlyerAnalytics and KochavaAnalytics follow the same pattern for their own keys: OPEN_APPSFLYER, AF_KEY, OPEN_KOCHAVA and KOCHAVA_GUID. The need comes from the move to com.xl.utils, where StarUtils offers the same static lookup. These wrappers are the remaining callers of the old class, so they have to switch to the new one.

I could leave a thin forwarding Utils in place or re-export it. A direct swap is cleaner, though. The method name and signature stay the same, taking an Application and a key and returning an Object, so only the import and the class qualifier change. Every call site keeps its exact logic. The null check on the OPEN_* flag is still there, and so is the string compare against "1". In SendPurchase the price goes through parseDouble and the currency through Currency.getInstance, as before. Analytics_Debug and ANALYTICS_CURRENCY are still dereferenced with toString() and no null check, so a missing key would still throw. That is not mine to fix in this pass. What matters is that StarUtils behaves the same as Utils for absent keys and for non-string values such as integer meta-data.

All three analytics files change together, and I still need to check the project for any other com.ixvinia.Utils imports. A test should pin down that an OPEN_FACEBOOK value of "1" in the meta-data turns logging on and a missing one leaves it off. It should also check that SendPurchase with price "9.99" and currency "USD" reaches the logger without throwing, which shows StarUtils returns the same values the old helper did.